The lazy-list builder for the kiosk content column is typed against short opaque names. It implements and stores `gz.c_2`, casts its receiver to `k1.x_2`, wraps composable blocks in `l2.c_2` and returns `ty.h0_2.a`. Someone reading the class cannot tell that it is a Kotlin one-argument function over a `LazyListScope` that returns Unit. The sibling builders for the list, detail and voucher rows are moving to the real Kotlin and Compose types. This class should match them so the code can be read and checked by type, with the same behaviour.

`ContentColumn` is a one-argument lambda object. It receives the LazyColumn scope and checks it is not null. It then adds, in order: the nearby header, a sections block built from `BriveVanContent` with the header callback, the full-list header, `items.size()` rows rendered by an `ItemsRenderer` of kind 1 with the footer callback, and a trailing `LazySpacerItem` for the spacing. Its fields, constructor and receiver cast all use names like `gz.c_2` and `k1.x_2`. These hide what the values are: `Function1` for header and footer, `LazyListScope` for the receiver, and `Unit` for the result.

My plan is to change only the types at each point of use. The class will implement `kotlin.jvm.functions.Function1`. The `header` and `footer` fields and constructor parameters become `Function1`, and the constructor argument order stays the same. The receiver is cast to `androidx.compose.foundation.lazy.LazyListScope`. The `l2.c_2(key, lambda, true)` wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`, which takes the tracking flag second. I need to keep each key exactly: 1455996020, -1025423875 and 596832875. These keys are probably how composition recognises each group again, so changing one could cause recomposition or state loss. The return value becomes `Unit.INSTANCE`.

I will leave the `k1.x_2.b/c/d` helper calls as they are, even though the cast now targets `LazyListScope`. Changing those calls would mean rewriting the scope API, which is a larger job. `VoucherListRowContent` already calls `scope.items` directly, but here I am keeping the scope of this change small. Still, the static helpers have to accept a `LazyListScope` argument. Whether that compiles depends on how `k1.x_2` relates to `LazyListScope`, and I still need to check that. The unused `sentinel` read stays. The order of blocks and the `ItemsRenderer` kind also stay unchanged.

Other files must agree. Callers that construct `ContentColumn` have to pass values that are `Function1`. `ListColumnContent`, `DetailColumnContent` and `VoucherListRowContent` are being moved the same way. A test should run `invoke` with a recording `LazyListScope` and check three things: the five blocks arrive in order, the items count equals `items.size()`, and the composable keys are unchanged. It should also check that the result is `Unit.INSTANCE`, and that a null receiver fails the parameter check.